The generated-style binding class for the like screen does not build against the standard androidx data binding library. It uses an unclear component type, an unclear tag id and short method names such as i, k, f, l, b and c that do not match what ViewDataBinding declares. It also leaves some of the library's required overrides unimplemented. The class should compile against the androidx library and keep its current behaviour: the same view mapping, root tag, listeners, variable handling and dirty-flag rebinding. The screen's sibling binding classes need the same treatment.

Today LikeBinding's public constructor takes a b.h.c_2 component and gets its nine view slots from ViewDataBinding.i, using viewIndexMap. It tags the root with b.h.f.a_2.dataBinding and creates the click listeners. It then leaves dirtyFlags at 0x2 and calls k(). The method f() reports pending work while any flag is set. The method l() routes variable id 5 to setActivity, which raises bit 0x1 and then calls b(5) and super.k(). The method c() copies and clears the flags under the lock before it binds. The intent is plain, but none of these names line up with androidx's ViewDataBinding, so the class does not compile against it. It is unclear what those short names were meant to point at.

I will rename each one to the library's real member with the same job. The component type becomes DataBindingComponent. The view lookup becomes mapBindings, which takes an extra argument for included layouts; this layout has none, so that argument is null. The tag becomes the library's dataBinding id. The other renames are requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings. The library also declares invalidateAll and onFieldChange as abstract, so the class must implement both. For invalidateAll I will reuse the constructor's state: set the flags to 0x2 and request a rebind. onFieldChange can return false, because the binding is built with a local field count of 0 and observes nothing. I could instead keep a thin compatibility layer under the old names, but that keeps the unclear naming alive and still leaves the abstract members open, so renaming to the real API is the cleaner route.

This has to happen in every binding class that uses the old names. ImageListBinding, HomeBinding2 and ImageItemBinding each need the same rename, with their own slot counts. ImageItemBinding passes null for both the includes and the id map. The base classes, such as LikeBaseBinding, probably also need constructors that accept DataBindingComponent, and that still needs a look. One open point: invalidateAll sets only 0x2, not 0x1. Whether the activity-dependent part of executeBindings should also run after a full invalidation needs checking against how that method tests its bits.

A test should inflate the layout and check three things after construction. The root's dataBinding tag must return the binding, and hasPendingBindings must be true. After executePendingBindings it should be false, and the back and action views should have working listeners. setVariable with id 5 and a LikeActivity should return true and mark pending work. Any other id should return false and change nothing. Calling invalidateAll after a completed pass should make the binding pending again.